The APK download often fails in a way that leaves the user stuck, and even a finished download cannot be installed. The file is saved with a name that does not end in ".apk", in a place where the package installer probably cannot read it. When the server sends no Content-Length, when the connection fails, when the temp file cannot be made or opened, or when writing fails, the progress dialog can stay on screen and the open download stream is not closed. Every failure should close the dialog, release the stream and report the error. The download address should use https.

The runnable opens a connection and reads Content-Length. Most trouble ends in mHandler.sendEmptyMessage(0), but it does not clean up the same way each time. A missing Content-Length sends the message and returns, with mProgressDialog still showing and mInputStream still open. A connection IOException also sends the message without dismissing the dialog. The createTempFile catch does dismiss the dialog but leaves the stream open. A FileNotFoundException from the RandomAccessFile only prints a trace, so the dialog just stays. The later failure branch after the write loop sends the message without dismissing. The temp file itself comes from File.createTempFile("flashplayer", "apk"). The suffix has no dot, so the name does not end in ".apk". It goes to the default temp directory, which the installer probably cannot read.

I am adding one private helper. It closes the input stream, dismisses the dialog and sends message 0, and I call it from the failure paths that happen once the stream is open. Patching each catch block one by one could leave these differences, so one helper is better. The connection IOException catch and the final failure branch get an explicit dismiss before their message. I still need to check that mInputStream cannot be null at each place the helper runs, because the helper calls close() on it directly. The temp file moves to mActivity.getExternalCacheDir() with a ".apk" suffix, with a short comment giving the reason. getExternalCacheDir() can return null when external storage is missing, and createTempFile then probably falls back to the default directory, so that case needs a look. The URL switches to https.

A test should pin down that each failure path (no Content-Length, temp file failure, open failure) dismisses the dialog and sends message 0 only once. It should also check that the saved file ends in ".apk" and sits in the external cache directory.